The TT banner providers use confusing local and parameter names. A TTAdNative loader is called `bannerAd`, which is also the name of the real `TTBannerAd` field. Constructor parameters are called `reference`, `otherAdConfig` and `adListener`, and `adListener` is also the name of a field. This makes the load path easy to misread. Rename things so each name says what it holds, with no change in behaviour.

In BannerAdProvider, the load method makes a native loader from `TTAdSdk.getAdManager().createAdNative(activity)` and stores it in a local called `bannerAd`. That local hides the `bannerAd` field of type TTBannerAd. A reader can easily think `bannerAd.loadBannerAd(...)` is acting on the field. The constructors are also inconsistent. One takes `reference`, the other takes `otherAdConfig` and `adListener`. The parameter `adListener` shares its name with the DownloadStatusListener field, even though it is a BannerAdListener2. I am renaming the local to `adNative` and the parameters to `containerRef`, `adConfig` and `listener` in both constructors.

ExpressBannerProvider gets the same treatment. Its loader local is also `bannerAd`. Its DisplayMetrics local is called `context`, so it becomes `metrics`. The field `expressAd2` becomes `expressAd`. That field is public, so other code may read it. I still need to search for uses outside the class and update them.

I keep the renames mechanical. All arguments still go to super in the same order. The same calls run on the same objects: `loadBannerAd`, `loadBannerExpressAd`, `destroy` and `render`. No behaviour changes, so no new test is needed beyond a compile check and the existing banner tests passing.